The screen that lists job training dashboard members puts its listing fragment in place through fragment manager calls with unclear one-letter names. This is hard to read and check. It should use the standard, readable transaction calls and attach the fragment straight away.

Right now the activity gets a transaction from getSupportFragmentManager() through q(), adds the listing fragment to R.id.content_frame under the tag "listing" with c(...), and finishes with k(). The names say nothing about what happens, so nobody can tell from the code whether the commit is immediate or deferred. I will use beginTransaction(), add(...) and commitNow(). This keeps the same container, fragment and tag, and makes the fragment exist as soon as the method returns. The sibling dashboard activities get the same treatment so they all read alike.

commitNow() fits because nothing here goes on the back stack. The dashboard activity also depends on setFirstFrame having run before setSecondFragment runs, otherwise fragmentJobTrainingDashboard is null. This method runs on every creation, so whether add() leaves a duplicate after the activity is recreated probably still needs a look. A test should check that a fragment tagged "listing" is in content_frame right after creation.